Several screens fall back to an empty list when their data is missing: the command suggestions in the server console, the target options list, and the backup list handed to the progress card. Today that fallback goes through an unclear static field, ag0.d, and the comments refer to it by that name. A reader cannot tell from the code that it means "empty list". The fallbacks should read plainly as the standard empty list, in both code and comments, with no change in behaviour. That way the null-handling can be understood and checked at a glance.

In this file, three places hold a possibly-null or not-yet-filtered collection and assign ag0.d as its default. The console command suggestions start as ag0.d and are replaced by status.commands only when a status exists and its commands are non-null. The target options use ag0.d when targets.items is null. The backup list passed to ye0.b uses ag0.d when backups().items is null. The nearby comments, and the Javadoc for the progress card, also name ag0.d. The name says nothing about what the value is, so every reader has to look it up to confirm it is an empty list.

The fix is to use Kotlin's CollectionsKt.emptyList() directly, which needs a new import of kotlin.collections.CollectionsKt. I prefer this to adding a local alias or my own empty-list constant. The other call sites in the project (the static pair in xc, the history points in FileEditorUi, the version options in ServerSetupScreens) are moving to the same call, so one well-known idiom is used everywhere. Collections.emptyList() from the JDK would also work. Probably the Kotlin one matches what ag0.d is meant to stand for, and the sibling files use it, so I stay consistent. Each comment should say emptyList() so the prose matches the code.

Edge cases are small. The suggestions variable is typed Iterable and the others are List, and emptyList() fits both. In xc, the local was typed as ag0 and has to become List. Nothing in this file should depend on the fallback being an ag0 instance, such as an identity comparison against ag0.d or an instanceof check, but I still need to search for that before relying on it. The returned list is read-only, as the old fallback presumably was. Any code that tried to mutate it would already have failed and would still fail. After the swap, ag0 may still be referenced elsewhere, so I should check for remaining uses before deciding whether it can go.

For tests, I want to pin down three cases in which the null path still yields an empty collection. The command filter with no status should produce no suggestions. The options list should be empty, not null, when targets.items is null. ye0.b should receive an empty list when backups have no items.